The tests in TnkAdDetailTest and TnkAdWallTest have method names and user ids with prefixes like t1_, t2_ and t3_, such as t3_joinInstallAndLandingArePaidByTheServer with user "t3-user". The prefixes look like leftover tier or phase labels. They say nothing about what a test checks, and they make it look as if the tests depend on running in order. The tests should be named only by the behaviour they check. Each should use a user id that tells at a glance which scenario it belongs to. Reports and failures will then read clearly.

Each test method carries a t1_, t2_ or t3_ prefix before a descriptive name. Each test opens the wall with a user id that reuses the same prefix, such as "t3-user", "t3-video", "t3-early", "t2-declined" or "t2-reload". The descriptive part of the method name already says what is checked. The number adds nothing, and a reader could take it as a hint about execution order. I don't want anyone to rely on order, so the prefix should go.

The user ids matter more than they seem. The join and install tests pass their id to openWall and then assert balances through TnkApi.points with that same id. For example, the join test expects 300 after the install and 320 after landing. Points are probably tracked per user id, so each test needs a distinct id to keep its balances apart. Renaming is fine as long as every id stays unique across both test classes. My choices are join-user, youtube-user, early-user, tabs-user, declined-user, filter-user and reload-user, and none of them collide.

The other option is to drop only the method prefixes and keep the old ids. That would leave "t3-user" and similar strings in the bodies, which would puzzle the next reader. It is better to name each id after its scenario. Inside each test, the id passed to openWall and the id passed to TnkApi.points must match exactly. A mismatch would silently read a fresh zero balance. In installWithoutJoiningIsNotPaid, the expected balance is already 0, so a mismatch there would hide a real failure, and I have to be especially careful in that test.

No test logic, assertion value or setup changes. Only names and string literals do. There is nothing new to pin down. The check is that every renamed test still passes with its own id and that no two tests end up sharing one. Before finishing, I should also search for any remaining references to the old prefixed names, such as test filters or docs.